Kuaishou reward video ads misbehave through both entry points, requestRewardAd and loadRewardAd. The placement id and the alias arrive in the wrong parameters, so the wrong value gets parsed as the ad slot. The preload path also reports events through its own listener, unlike the request path. Both entry points should treat id and alias correctly and report the same reward callbacks.

Both overrides declare their parameters as id before alias. The callers and the overridden signature probably pass alias before id, and I still need to confirm that. Both are plain Strings, so the compiler accepts the mismatch. The result is that the alias is what gets converted with toLong to build the scene. That throws, or it targets the wrong slot. Reordering each override to take alias, then id, lines them up with the callers. Renaming uses in the bodies would be the other way, but it leaves the declared names lying to readers.

The second problem is that loadRewardAd hands the SDK a KsRewardVideoLoadListener. requestRewardAd goes through KsRewardLoadListener, judging by the doc comment. That class keeps the first ad, wires up its interaction callbacks, reports loaded and then cached, and clears the stored ad on dismiss. Pointing loadRewardAd at the same listener makes both paths report identically. The old import can then go, and the doc comment should name the shared listener. Whether KsRewardVideoLoadListener is used anywhere else still needs a look before anyone deletes it.

A test should pass distinct alias and id values and check two things. The scene has to be built from the id, and the alias has to reach the start-request callback. A second check should confirm that loadRewardAd delivers the loaded and cached callbacks, and the failure callback when the ad list comes back empty.